Every hand-written Hilt wrapper (main activity, home and music fragments, music service) fetches the app-wide component through its own unchecked cast of the application context. That duplicated cast logic should live in one shared place so that all injection sites reach the component the same way.

Right now Hilt_MainActivity and Hilt_MusicFragments each carry a private component() helper that casts getApplicationContext() to GeneratedComponentManager<ApplicationComponent>. Hilt_HomeFragment does the same cast inline with a wildcard type, and Hilt_MusicService casts getApplication() instead. So there are four copies, with slightly different sources and generics, all importing the internal GeneratedComponentManager. I'll put one static lookup, taking a Context, on ApplicationComponent itself. It resolves getApplicationContext() and casts once under @SuppressWarnings("unchecked"). Then each wrapper imports only ApplicationComponent and calls it with `this` or requireContext(), and the private helpers go away.

For the service this moves from getApplication() to getApplicationContext(). Those should be the same application object, but I want to confirm it. The cast still fails if the application doesn't implement GeneratedComponentManager, same as before. A test should check that the activity, both fragments and the service all get injected and build view models from the single component.